API endpoint paths are written as inline string literals inside the presenters, for example the two coupon list requests in CouponPresenter. The same path strings are scattered across many files. When the backend moves or renames an endpoint, every literal has to be found by hand. I want each presenter to refer to endpoints defined in one central place, so a path changes in exactly one spot.

Today CouponPresenter builds its requests with BaseRequestApi.getUrl and a hard-coded path. getCouponList uses "/api/v2/coupon/coupon/receive/page" and platFormCoupon uses "/api/v2/coupon/coupon/type/page". Other presenters follow the same pattern with their own literals, including AllReadPresenter, WalletPresenter, VersionPresenter, StoreDetailPresenter, SquarePresenter and TradePresenter. Nothing ties these paths together, so a typo or a backend rename is easy to miss. I'll switch the coupon calls to constants on MainRequestApi, MINE_COUPON_LIST and URL_COUPON_LIST, and import com.zaltetia.xiaoshang.MainRequestApi. The URL still goes through BaseRequestApi.getUrl, so base-URL handling doesn't change.

I'm keeping the constants on the app-side MainRequestApi rather than BaseRequestApi. The base module probably shouldn't carry app-specific endpoints, but that still needs a look. The same edit has to go into every presenter that holds a literal. Each constant must resolve to exactly the string it replaces, character for character, and the params, pageNum, pageSize and state, stay as they are. A useful test would assert that MINE_COUPON_LIST and URL_COUPON_LIST equal the old path strings, so behaviour doesn't change.